When a user picks a picture for a letter, the stream opened from the content resolver to read the chosen image is never closed. This leaks a file handle on every pick. The stream should always be released once the image has been decoded, even if decoding fails.

In the REQUEST_PICTURE branch of the activity result handler, the code passes getContentResolver().openInputStream(data.getData()) directly into BitmapFactory.decodeStream with inSampleSize 2. Because the stream is created inline, nothing keeps a reference to it, and it is never closed. Picking pictures repeatedly therefore leaks descriptors on the content provider side.

I want to keep the stream in a local variable, decode inside a try block, and close it in a finally block. The bitmap is declared before the try so it can still be used afterward for the JPEG compress to letter_picture.jpg. A try-with-resources block would be shorter, but it probably isn't usable given this project's Android language level, so I'll use an explicit finally. This needs an import of java.io.InputStream.

There are edge cases I'm leaving alone. openInputStream may return null, and decodeStream may return null for an undecodable image. The FileOutputStream opened afterward should also get a look for the same leak. A test should check that the input stream is closed after a normal decode and also when decoding throws.